On the home screen, the "游戏" tab label in the tab strip is not guaranteed to show its whole text; it can be clipped vertically. The home fragment test should catch a clipped label so that this regression cannot come back unnoticed.

Right now the test finds the "游戏" row in the first child of home.tabStrip, clicks it straight away, and then waits for the chess tab's feed to show Cat and not Bob. Nothing checks how the label is laid out, so a tab text that is cut off by too small a height, or by too much padding, would still pass. The click only proves that the view exists and takes input, not that a user can read it.

I want to keep the found view as a TextView and call idle() so that layout has run. Then I check that its height minus getTotalPaddingTop and getTotalPaddingBottom is at least getLayout().getHeight(). That compares the space the text actually gets with the height its layout needs, which covers padding and compound drawables too, and it is more direct than checking the measured height alone. After that I click the same view, so the rest of the flow stays as it is. Because of the cast, the test will fail at once if the row stops being a TextView.